The parcel creators, among them the one for ApplicationSensorRequest, serialize through helper calls that are almost all named a, b, c, d, g, i or q. One name stands for several unrelated operations, such as starting an object header, writing an int or long, or finishing the header. Reading a creator means guessing which overload each call picks, and a field-type mismatch is easy to miss in review. The creators should read plainly, with each call saying what it writes or reads. Wire behaviour and the overread error message must not change.

Today writeToParcel opens a header, writes the data source at id 1 with the caller's flags, the version code at 1000, the binder at 2, and two longs at ids 3 and 4, then closes the header with the start position. fromParcel gets an end offset from the header and reads field headers until the position reaches end. Each id is dispatched through a switch, with unknown ids skipped. It throws a parse exception when the position is not exactly end. Every one of these steps goes through SafeParcelWriter and SafeParcelReader methods with single-letter names. SafeParcelWriter.a alone covers header start, parcelable, int, long and header finish, told apart only by argument types.

The cause is plain: the helper API has no meaningful names. Adding comments at every call site would work, but it has to be repeated in every creator and drifts easily. A better fix is to give the helpers names that state their job: beginObjectHeader, writeParcelable, writeInt, writeBinder, writeLong and finishObjectHeader on the write side. On the read side: validateObjectHeader, readHeader, getFieldId, skipField, readParcelable, readBinder, readLong and readInt. I'll use ParcelWriter and ParcelReader as the class names. The overread exception also becomes a named SafeParcelReadException so that it can't be confused with other parse errors. The message text stays "Overread allowed size end=" followed by end.

Each new name has to map to exactly the overload it replaces. Ids 3 and 4 go through readLong because the old call was i, which reads the longs here. The version code uses g, which becomes readInt. Binder read q becomes readBinder. The header-finish a(parcel, start) must become finishObjectHeader and must not be taken for writeInt. Field order, ids, the nullable flags passed as false, and the defaults (null binder, zero delay and interval) stay exactly as they are.

This is a cross-cutting rename, so every creator has to move at once. DataSourcesResultCreator, DataSetCreator and DataReadResultCreator follow the same mapping. There, c becomes writeTypedList/readTypedList, d becomes writeList, and the list-reading a becomes readList. The remaining creators need the same treatment, and any code catching the old exception type probably needs a look.

Tests should round-trip an ApplicationSensorRequest and check that the data source, binder, both longs and the version code come back unchanged. Parcels written before the rename should still decode. An unknown field id should be skipped without error. A parcel whose field length runs past end should raise the renamed exception with the same message.